getTestTxt in RalriNoMain opens test.txt with a FileInputStream and never closes it. Each call leaks a file handle, which can exhaust descriptors on a device or keep the file locked. The stream should be released every time the method returns, including after a read error.

Right now getTestTxt declares the FileInputStream inside the try block. It reads available() bytes, decodes them as GB2312 and prints the result, and an IOException is swallowed. Nothing ever calls close(). The stream is released only whenever the garbage collector gets to it, and any exception leaves it open too. The fix is to declare fis as null before the try and close it in a finally block. The close call gets its own try/catch for IOException, so a failing close cannot throw out of the method or change the return value.

I could use try-with-resources, but I'm not sure the target's Java level allows it, so finally is the conservative choice. If the constructor throws because the file is missing, fis stays null and the null guard skips close. The fallback return of fd.toString() stays as it is. A test should confirm the stream gets closed on both the success path and the read-failure path, and that the decoded text or the path string is still what comes back.